When our manifest parser reads a compiled binary AndroidManifest, every plain string attribute comes back as null. That covers the manifest's package and versionName and each component's name. Only typed values and resource references are usable. Callers need these strings, for example to know which activity is the launcher. String attributes should come back as their literal text, with typed values and references unchanged.

AndroidXmlParser builds an AXmlResourceParser over the stream and sets no attribute decoder. With no decoder the library returns null for string-typed values and still formats typed ones. So the existing test could only check that "name" was present as a key on the launcher activity. The fix is to give the parser a ResAttrDecoder. For TypedValue.TYPE_STRING it returns the raw text. For every other type it calls TypedValue.coerceToString(type, data), which is the formatting callers already get. A decoder backed by a full resource table would also resolve references, but we are not given a table, and callers expect references like "@" plus the id. Keeping the decoder to strings avoids changing anything else. One catch is that the library passes the raw string already escaped for XML. I need to unescape "&lt;" and "&amp;", and I should replace "&amp;" last so that a literal "&amp;lt;" does not decode twice.

The test should pin several values. The launcher's name should be com.elvenex.brightlight.home.WelcomeActivity, with exported still "true". The manifest should give package com.elvenex.BrightLight, versionName "1.0" and versionCode "1". The application label should still read "@" + R.string.app_name, which proves references are untouched. That needs an import of the app's R class in the test.